The radio sync task opens an HTTP connection and a reader on its response stream, but it never closes either one. On errors, and over repeated syncs, connections and streams can pile up. Each sync should release its network resources whether it succeeds or fails.

Right now SincronizarRadioTask opens an HttpURLConnection and sets the POST method and headers. It writes the request, calls connect(), and wraps getInputStream() in a BufferedReader. It then reads lines into xmlTemp, adding "\n" to each one. Nothing closes the reader and nothing calls disconnect(). If readLine or anything after connect throws, the outer catch logs the error and the stream and connection are left open. They also stay open on success.

I want a try-with-resources around the BufferedReader so the reader, and the stream under it, is closed on every path. I also want the whole connection setup in a try/finally that calls connection.disconnect(). I won't close things by hand at the end of the block, because that misses the exception path. The existing catch (Exception ex) with Log.e stays as it is, so error handling and how xmlTemp is built stay the same. A test should check that xmlTemp still holds each line followed by "\n". It should also check that disconnect runs even when reading the response throws.